The button class names its foreground sprite `mButtonVG`, which doesn't match its own "Button foreground" comment or the `mButtonBG` background field. Rename it so the layer names read consistently and match what they do. Behaviour should stay exactly as it is.

In this class, the button holds three sprites taken from `pButtonTexture`. `mButtonBG` is the background and `mButtonSelect` is the selection border. The foreground built from texture region 1 is stored in `mButtonVG`, even though the comment above it says "Button foreground". "VG" is unclear and reads like a typo next to "BG", so I'll rename the field to `mButtonFG`. That covers the declaration, the constructor assignment and the `attachChild` call. Construction, position and attach order all stay the same.

The field is private, so I expect no code outside this class to refer to it. I still need to search the rest of the class for any other uses of `mButtonVG`. It may be used in selection or visibility handling, and any such use has to change too or the class won't compile. Because nothing functional changes, no new test is needed. The only check is that the project still builds and the button draws its layers as before.